After taking a photo, the send-photo confirmation dialog appears, but pressing its positive button has no test coverage. We need to verify that confirming it starts a share intent (ACTION_SEND with image/jpeg type), so the photo-sharing flow can't silently break.

The photo test currently stops once the fake server has recorded one action whose type is "photo". It never goes on to the confirmation dialog the app shows afterwards, so nothing checks that accepting it actually hands the image off for sharing. I want to look up the dialog fragment by the tag string "com.lanrenix.usembassy.fragments.dialogFragments.SendPhotoDialog.tag" through the activity's FragmentManager. Then I'll cast its dialog to an AlertDialog and click BUTTON_POSITIVE, which is how a user would confirm.

After clicking, I call StandIn.settle() so pending work runs. Then I take Robolectric's next started activity intent and assert that its action is ACTION_SEND and its type is "image/jpeg". Checking the intent rather than UI state pins the real contract with other apps. The tag string must match the one the dialog is shown with, which still needs a look. If the dialog isn't showing, the lookup returns null and the test fails loudly, which is acceptable.